The keyboard's font style picker still depends on older pieces that no longer match the rest of the keyboard code. It uses the font adapter and listener from the main app's adapter package, the old usage row type, a FontListManager reached through a singleton instance, and a font group's fonts field. The rest of the keyboard uses different names for these. The picker should build against the same model, DAO and adapter types as the rest of the keyboard, and it should behave the same as before: tapping a font records usage, updates the selection and refreshes the list.

Today FontStyleSelectHandler implements FontItemAdapter.OnFontItemSelectListener from the main app's adapter package, and FontTypeBinder2 creates that adapter for each fresh holder's inner list. When someone taps an unselected font whose state is 0, the handler inserts a FontDetails2 row through the usage DAO. It then calls FontListManager.instance.updateSelect and walks adapter.items. In every other group it clears isSelect. In its own group it sets isSelect only on the tapped position. The keyboard model has moved on: the usage row type is RegularDetails, FontListManager is used directly rather than through instance, and a group exposes its fonts as list. The keyboard panel's click handler is switching to the same names.

I'll make the handler implement KeyboardFontAdapter.KeyboardFontListener, which means overriding onItemClick instead of onItemSelected. I'll update the binder so that it creates KeyboardFontAdapter, feeds it fontType.list and attaches the handler as its listener. It is tempting to keep the old adapter and only rename the model calls, but then this picker would keep a dependency on the main app adapter package while the rest of the keyboard has moved away from it. The RegularDetails constructor takes the same four arguments as before, in the same order.

The logic itself stays as it is. Tapping a font that is already selected only toggles the soft keyboard, and a font with a nonzero state still skips the usage insert. A test should pin down that a state-0 tap writes exactly one usage row with the expected group and deco ids. It should also check that afterwards only the tapped item in the tapped group reports isSelect.